The quick play/pause helper no longer builds against the current SourceType and BillboardInfo classes. It still calls methods those classes do not offer, and it needs the app's resource class. It should compile again, and quick playback from billboards and other items should behave as before.

The click handler copies the caller's SourceType, appends the item name, and turns it into a tag string by calling generatePath(true). For a BillboardInfo it takes the first tab's id from getTabs(). The new BillboardInfo only exposes getTabInfos(), which is documented as never null. That fits the existing comment that the tab list must not be null here. SourceType's string method is probably getSourceString(boolean), so I need to check it still yields the same path text that generatePath did. I am switching the calls over rather than adding alias methods to the beans, so each bean keeps a single accessor. The file also needs com.prisanor.R imported, probably for resource ids used further down.

Edge cases: a billboard with an empty tab list still falls through the size() > 0 guard and keeps its original itemId. A test should pin three things: the tag string for a known source path, that the first tab's id is picked when tabs exist, and that itemId is left unchanged when there are no tabs.